Once a chip is written successfully, the NFC screen reports success and the chip count, then closes. The screen that opened it is never told which print number (press count) was written, so its display goes stale. After a successful write it should update to show that number.

Right now showChipCount waits WRITING_DELAY, then on the main thread posts a WriteNfcBackEvent carrying the count and "发码成功" and calls finish(). Nothing in that path sends out pressTimes, so listeners that show the current print number learn nothing about the write. EventBus is already the channel back to the caller, and RefreshUIEvent is presumably how other screens request UI updates. So I'll post a RefreshUIEvent with code 202 and pressTimes in the same subscribe block, just before the WriteNfcBackEvent. That way it only fires after a successful write and after the delay, and the success toast and finish() stay as they are.

Posting it before the success event means the UI is refreshed by the time the caller reacts to the success. I still need to check that pressTimes holds the value that was actually written at this point, and that the receiving side handles code 202. If that is not the case, the subscriber needs a new branch. A test should check that both events are posted in this order with the right pressTimes.